The camera translation screen and the other fragments in the app extend a base class called `t_2` and override hooks with unclear names such as `B` and `L`. They also reach the host and arguments through `P()`, `Q()` and a `d0` field. Nobody can tell which lifecycle moment each hook stands for, so the code is hard to maintain and easy to break. These fragments should be written against the standard androidx `Fragment` API with its usual lifecycle callbacks and accessors. Scanning, translating and handing text back must behave exactly as they do today.

Today `CameraTranslationFragment` extends `t_2`. It inflates its binding in `B(inflater, container, savedInstanceState)` and does its setup in `L(view)`. The setup reads the "uri" parcelable from `this.d0`, opens the stream through `Q().getContentResolver()` and decodes and processes the bitmap. If anything fails, it toasts "Image not found" on `P()` and triggers back navigation through `P().getOnBackPressedDispatcher()`. Elsewhere in the class, `Q()` feeds `PreferenceHelper.getInstance` when the source language code is read. `P()` is cast to `CameraActivity` in `returnText`, and the exit button uses it again for back navigation. From how these names are used, `B` is probably the view-inflation callback and `L` the view-created callback. `d0` is probably the arguments bundle, `P()` the host activity and `Q()` a context. None of the names says so, and that is the problem.

I want the fragment to extend `androidx.fragment.app.Fragment` directly. `B` becomes `onCreateView` and `L` becomes `onViewCreated`. `onViewCreated` takes a second parameter, `Bundle savedInstanceState`, so the signature has to change as well as the name, or the override no longer matches. For the accessors, `d0` becomes `getArguments()`, `Q()` becomes `requireContext()` and `P()` becomes `requireActivity()`. I choose the `require` variants, not `getActivity()`/`getContext()`, for two reasons. `returnText` casts the host straight to `CameraActivity`, and every call site uses the result immediately. A null would only turn into an obscure failure further down, while the `require` methods fail with a clear message. The other fragments I am converting use nullable `getActivity()`, mostly where they already null-check, and keeping that split makes each site's intent visible.

On edge cases: `getArguments()` can return null. The current code dereferences `d0` without a check, so I keep the same assumption that the "uri" argument is always supplied, rather than quietly changing behavior. The null-URI case still lands in the existing catch: `openInputStream` or the decode throws, and the user gets the toast and is sent back. Calling `requireActivity()` inside that catch is fine, because `onViewCreated` only runs while the fragment is attached. The early `return` after back navigation still keeps `setImageBitmap` from running on a missing bitmap.

The Javadoc on `getBinding` says the binding is valid only after `B` has made it. I will reword it to name `onCreateView`. The class comment and the request-code constants do not need to change. The same base-class switch has to happen across the other fragments, including `HomeFragment`, `TalkTranslateFragment` and `DictionaryFragment`. Some of them override `D`, `H` or `C` and set `B0 = true` to mark the superclass call as made. Those become `onDestroyView`, `onResume` and `onDestroy` with real `super` calls. `q()` becomes `viewLifecycleOwner`, and `A` becomes `onCreate`. This fragment does not touch `B0` in the overrides I am renaming. I still need to check that nothing else in it relies on members of `t_2` that the public `Fragment` lacks.

The change is a rename onto the standard API rather than a redesign. I am not moving the image decoding elsewhere or adding a listener layer. Keeping the call order identical is what keeps behavior unchanged.

A test should pin down three things. With a valid "uri" argument, the view shows the processed bitmap. With an unreadable or missing image, the fragment shows "Image not found" and navigates back without touching the image view. `returnText` delivers the recognized text under the extra key "102" to the host's `onActivityResult`, using `ocrRequestCode` and result code -1. A check that the preference-backed source language, defaulting to "en", still reaches the translation request would also help.